The title and footer drawing code in ItemListScreen uses misleading local variable names. The running x position that chains the title pieces together is called `x1`, which says nothing about its purpose. The glyph arrays drawn at the bottom of the view, at `viewHeight - footerHeight`, are stored in a variable called `header`. Anyone reading the code would expect that variable to hold something drawn at the top. I want these locals renamed to describe what they actually hold, so the draw routine is easier to follow and maintain. What the screen draws must not change.

In this part of the draw routine, the window title is built right to left. The first `drawIntGlyphs` call starts at `viewWidth - 6` and returns an x coordinate, which is stored in `x1`. The item count text is then drawn at `x1 - 3` and its return value overwrites `x1`. Finally a second glyph array is drawn at `x1 - 3`. After that, the tint is set again and a glyph array is drawn at the vertical position `viewHeight - footerHeight` near the right edge. A second array is drawn at x 5 with alignment 0, but only when `itemCount > 0`. Both footer arrays go through a local named `header`.

There is no functional bug here. The problem is naming. `x1` only hints at a coordinate, and since it is reused as a cursor across three calls, a name that ties it to the title helps; `titleX` fits. `header` is actively wrong, because these glyphs sit in the footer band and the existing comment already calls the second one a footer label. `footerLabel` matches both the placement and that comment. I also considered splitting each reassignment into its own variable. That would turn a rename into a restructuring, and reusing one local per group is harmless, so I keep the reuse. `windowTitle` is already clear, so I leave it alone.

This is purely a rename of locals within one method. The glyph arrays, coordinates, alignment bytes, offsets, the `itemCount > 0` condition and the `setTint` calls all stay exactly as they are. The initial `= 0` assignment to the renamed title variable is immediately overwritten, and I keep it as is so that nothing beyond names changes. Because these are method locals, no other file refers to them. I do need to replace every use of both names within the block so that nothing still refers to the old identifiers and the code compiles.

For verification, the screen should render identically before and after. The title pieces should chain at the same positions with the same 3 px gaps. The first footer label should always be drawn. The second footer label should appear only when there are items. A screenshot comparison with zero items and with several items would cover both branches.